When a user deselects all passes, the display button starts fading out. If they select a pass again before the fade finishes, the button still disappears once the animation ends. The button should stay visible whenever at least one pass is selected.

Today the fade-out listener's onAnimationEnd sets displayButton to GONE every time the animation ends. While the fade runs the button is still VISIBLE, so a click during the fade takes the VISIBLE branch in onClick and probably does not restart any show animation. If the user re-selects a pass in that window, the end callback still hides the button. The selection now holds a pass, but nothing is left to act on it.

The smallest fix is to check selectedPasses.isEmpty() in onAnimationEnd and set GONE only when the selection is really empty. I prefer this to cancelling the animation in onClick, because cancelling would need care with the alpha state and with the branch logic. I still need to check whether the alpha from the fade leaves the button looking transparent when it stays visible. A test should deselect everything, re-select during the fade, and assert that the button is VISIBLE after the animation ends.